When posting text through the text-post helper in HttpUtils11, any non-ASCII character in the body makes the declared part length wrong, so the server gets a truncated body or one that mismatches its length. The length sent should always match the bytes actually posted.

The text-post helper turns postTextToSend into a single WebCamUtils.PostPart. It passes postTextToSend.getBytes() as the data but postTextToSend.length() as the length. length() counts UTF-16 chars, while getBytes() encodes with the platform default charset. For plain ASCII the two agree. For anything multi-byte, such as accented letters or CJK text under UTF-8, the byte array is longer than the char count. Whatever consumes the part, probably postWebCamTextManual writing a Content-Length or copying that many bytes, then works from a length that is too small.

The fix is to encode once into a local byte array and take its .length as the part length, so data and length always come from the same encoding. I am keeping the default-charset getBytes() rather than naming a charset here, because changing the wire encoding is a separate decision and other code may depend on it. A null postTextToSend still skips building the part list. A test should post a string with multi-byte characters and check that the part length equals the encoded byte count.